The receivers test checks that a broadcast goes out when friends' business cards change. It currently matches on a bare, meaningless action string, "heihei", through a helper with the same opaque name. That makes the test hard to read. It also ties the test to a literal that can drift from what the app actually sends. The test should instead assert against the action the app itself defines for "cards changed", and its helper should have a name that says what is being verified.

Right now the test's private helper, heihei(), scans the broadcast intents recorded by the Robolectric shadow of the application. It returns true if any of them has the action "heihei" and an int extra "id" equal to 1. Two places call it. One is after an incoming SMS updates the custom1015 rows. The other is after a change notification on content://sms. A reader can't tell from either the name or the string what event is being checked, and "heihei" is unclear in itself.

The app probably exposes the action as a constant, MainActivity.ACTION_CARDS_CHANGED in the module_im activity package, and the receiver side probably sends that. I still need to look at both to confirm the constant exists and that its value is what gets broadcast. Using the constant instead of a new literal keeps the test in step with production if the action string ever changes. That means importing MainActivity, renaming the helper to cardsChangedBroadcastSent(), and updating both assertions.

The rest of the matching stays as it is. It still requires the "id" extra to equal 1, with 0 as the default. It still checks the recorded intents after Host.idle(). In the second scenario, clearBroadcastIntents() still runs before the notifyChange, so that assertion only sees broadcasts caused by the SMS change. The test should keep pinning down that both the SMS-receipt path and the content-observer path emit the cards-changed broadcast with id 1.